Error dialogs are opened under several names across the callbacks: showRestErrorDialog and showServerErrorDialog here, and showError in other places. One consistently named way to show an error dialog is wanted, so that callers stop having to pick between near-duplicate names.

Right now NotificationOffersCallback calls DialogUtils.showRestErrorDialog(activity, restError, true) in onError. In onResponse, when messages is null, it calls DialogUtils.showServerErrorDialog(activity, true). Both dismiss the progress dialog first. The other callbacks mix these names too, and AccountResponseCallback2 even uses showError and dismissProgress. I am folding the two cases into overloads of a single showErrorDialog: one takes a RestError, the other doesn't. I keep the name dismissProgressDialog, which this file already uses.

I leave the boolean flag and the control flow as they are. A null list still gets the error dialog with true. A non-null list, even an empty one, still posts UPDATE_NOTIFICATION_COUNT. Overloads fit better than one method with a nullable RestError, because call sites keep their current shape. DialogUtils needs both overloads, every caller across the callbacks has to move over together, and the old names should probably go. A test should check that each path still shows the right dialog with the same flag.